The delivery type preferences don't remember whether the selected store is a WUG store, or which WUG type it uses. Other screens need this store-level information after the store is chosen. It should be stored alongside the existing store flags, such as DUG-only, so it persists across app sessions.

Right now this preferences class stores store-level facts as simple key/value entries in `settings`. One example is `setIsOnlyDUG`, which opens an editor, writes `STORE_HAS_ONLY_DUG` and calls `apply()`. Nothing captures whether the store is a WUG store or what kind of WUG it offers. Callers therefore have nowhere to persist this information once it is known, and nowhere to read it back later. I'll follow the same pattern for both values. Each one gets its own private key constant next to `SLOT_TYPE_ID`, and a getter/setter pair right after the DUG-only accessors. I'm using `apply()` rather than `commit()` to match the neighbouring setters.

For defaults, the boolean falls back to false. That means a store is treated as non-WUG until something says otherwise. The type string falls back to null, not an empty string, so "never set" can be told apart from a real value. Whatever fetches store details probably needs to call these setters, and that code still needs a look. A test should check the default values on a fresh install. It should also check a round trip for each value, including writing null for the type.